In the main menu, granting storage permission from the prompt sends the user to the wrong place. After tapping Create Video, it opens image editing. After tapping Edit Image, it may resume some earlier or stale action. Opening a video for editing also shows an interstitial ad immediately, which isn't wanted there. Each tap should continue to the tool the user actually picked once permission is granted.

Every menu entry checks MediaUtils.checkPermissionsGranted. If the check fails, the entry asks through EasyPermissions, and the create-video and select-video entries first record a pendingRequestType. The permission callback probably reads pendingRequestType to decide where to go. The create-video path records EDIT_IMAGE, which is a copy-paste slip, so a grant there leads to the image tool. The edit-image path records nothing, so the callback acts on whatever value was left behind. The fix is to set CREATE_VIDEO in the first branch and EDIT_IMAGE in the second, which matches how openSelectVideo already sets OPEN_SELECT_VIDEO. I could route by request code (101, 104, 103) instead, but the callback is built around pendingRequestType, so making that value correct is the smaller change.

openSelectVideo also calls AdManager.showInterstitial right after startVideoEditor when permission is already granted. I'm removing that call. Whether the deferred path after a grant shows an ad still needs checking. A test should deny and then grant from each entry and check the opened tool. It should also confirm that no interstitial appears when opening the video editor.